The product details screen crashes in three situations. If the user clears the quantity field and taps minus, plus or "add to cart", the app fails because the field holds no number. If the user leaves the screen before the server's product answer arrives, the late answer crashes the app. If a product comes back with an empty standards list, the screen crashes instead of showing the product. Wanted: an empty quantity counts as 1; a late answer is ignored; a product without standards is shown with no standard cells. Tests should pin all three down.

Today the quantity buttons in `ShangPinDetailsActivity` parse `tv_detail_num` directly with `Integer.valueOf`. The minus case only compares the text against "1" before parsing, so a cleared field passes that check and then throws. Plus and the add-to-cart branch that builds the `GouWuCheDTO` parse the same way. The field is an EditText, so the user can empty it, and all three paths crash with a NumberFormatException.

I want one small private helper that reads the field and falls back to 1 when it holds no number. One is the value the field starts with, and it is the floor minus already enforces. Minus then becomes "only if the value is above 1, set it to value minus one", so an empty field stays empty after minus instead of being silently rewritten. Plus writes value plus one, so an empty field becomes "2", and add-to-cart stores 1. I prefer this to validating on every keystroke or forcing text back into the field. It keeps what the user sees unchanged and only makes the reading tolerant.

The second crash is in `Successful`. Its result comes back asynchronously. onDestroy releases the screen's fields, `picurlTitleList` among them, so an answer that lands after the user backs out works on released state. The simplest check is at the top of `Successful`: if `picurlTitleList` is null, return. That field is a fair marker for "the screen was torn down", because onDestroy clears it and nothing else does. Cancelling the request would be nicer, but the request layer probably has no cancel hook I can rely on, so dropping the answer is the contained fix.

The third crash comes from `standardDTOList.get(0)` when `p_standard` is an empty array. The existing comment even admits that it throws. I'll wrap the adapter setup in an emptiness check, so the grid simply gets no adapter and the rest of the product (title, gift text, the man-jian rows) still fills in. I'll update the comment to say that an empty array shows no cells.

For tests, the quantity case is direct. Save a uid, open product "1", clear the field, and tap minus: the text stays "". Add to cart: the stored num is 1. Tap plus: the text reads "2". The late-answer case needs control over timing. I'll add a static helper that holds the lock on `Shop.data()` so the fake shop can't reply. Inside it, the helper builds and sets up the activity, idles 600 ms because a list asks for its first page 500 ms after it opens, and then pauses, stops and destroys the activity. After releasing the lock, it sleeps in short steps until the main looper has work queued, with a bounded number of tries, and then idles so the stale answer is delivered to the dead screen. If nothing crashes, the guard works. I'm keeping the helper generic over the Activity class so other list screens can reuse it.

In the same test I'll take the real `products_show.php?p_id=5` answer, replace `p_standard` with an empty JSONArray, and feed it to a fresh activity's `Successful` while still holding the lock, so the shop's own reply can't race it. Then I assert the title and the gift text render. Once the lock is released, I wait until the standard grid gets an adapter from the shop's genuine answer. That confirms the screen stays usable and the normal path still sets the adapter.